Game2 still relies on an unclearly named annotation import for its non-null return markers, and on board and tree accessors (getBoard, getRoot, getChildren, getEdge) that the surrounding code, such as AnswerFragment calling game.board(), no longer uses. Game2 should use the standard Android non-null annotation and the same board, root and child access as the rest of the app. Corner selection should base every step on the board size. Corner choice and node collection should otherwise behave as they do now, so the corner zoom in the answer screen keeps working.

Game2 marks getGameInfo and getInfo with an annotation from an import called a.y_2. Its meaning is unclear from the name, but BoardView, Point2 and UpdateDialog are moving the same marker to android.support.annotation.NonNull, so I'll do the same here. chooseCorner reads the board through getBoard() in three places. Two of them use getSize(): the cutoff for boards of 9 or less, and the extent check against size minus 3. The third reads getEdge() to work out the distance from the far edge. collectNodes walks node.getChildren(), and allNodes starts from getRoot(). AnswerFragment already calls game.board().getSize(), so Game probably exposes board() and root() now. Node probably has a children field. I still need to confirm both.

The getEdge() read is the one that needs care. The comment says edge 19 with left 4 gives borderLeft 15, which matches a 19 board's size. Meanwhile the two checks around it in the same method compare against getSize(). Switching size to board().getSize() makes the whole method measure against one quantity. Keeping a separate edge accessor would leave that mix in place, and I'm not sure it would still resolve. I should check whether getEdge and getSize ever differ. If they did, the border maths would change.

collectNodes stays a depth-first pre-order walk, only reading children directly. Tests should pin down that chooseCorner returns EMPTY for boards of size 9 or less. It should also return EMPTY when the larger extent reaches size minus 3, and pick the expected corner for a small problem in one corner of a 19 board. allNodes should list the root first, followed by each subtree in pre-order.